The view-hierarchy capture step in the task runner still works with the old node class from `app.hierarchy.model`, reading its `key` and `view` fields. Hierarchy snapshots are now represented by the `ViewHierarchy` type from the `hierarchy` package, which the rest of the capture pipeline is moving to. As long as this step expects the old type, it does not line up with the nodes the pipeline hands it. Capture should work on `ViewHierarchy` nodes, and its logging and bitmap capture should behave exactly as they do today.

In case 3 of `TaskRunnable.run`, `arg1` is cast to a list of `ViewNode`. The code takes the first node and returns early if the activity is invalid. It logs `node.key`, and when `node.view` is a `ViewGroup` it hides the visible children, captures the bitmap with `ViewCapture.capture(node)`, and makes visible again only the children that were visible before, matched by index. A non-group view is captured directly. After that it chains a `HierarchyStepCallback` starting at index 1 and submits a `TaskRunner` to `BackgroundExecutor`. The logic is fine. What needs to change is the model type the step is written against.

I plan to keep the algorithm as it is and only retype it. The import, the list's element type and the cast on `nodes.get(0)` move to `ViewHierarchy`, the log lines use `node.id`, and the group checks use `node.rootView`. I'm choosing a plain rename over an adapter that wraps `ViewHierarchy` in a `ViewNode`, because an adapter would leave two parallel models alive and `bitmap` would have to be synced between them. This relies on `ViewHierarchy` having a writable `bitmap` field, which I still need to confirm. The same goes for `ViewCapture.capture`, `HierarchyStepCallback`, `TaskRunner` and `HierarchyListener`. They must accept `ViewHierarchy`, and whoever fills `arg1` must now supply that type. Because the list comes in through a raw `List` cast, a caller that misses the change fails with a `ClassCastException` at `nodes.get(0)` at run time, not at compile time. Those files probably change alongside this one, but I'll check each of them.

A test should pin down several behaviours. A `ViewHierarchy` whose `rootView` is a `ViewGroup` with a mix of visible and hidden children should end up with a bitmap, and each child should have its original visibility afterwards. A node with a non-group root should still get a bitmap. An empty list or an invalid activity should produce no capture, and the invalid-activity case should not notify the listener.